GeofenceListUtils and several related classes carry explicit casts that the declared generic types already make unnecessary. Examples are UserGeofence on a filtered Observable result and UserGeofence on Pair.first. These casts clutter the code and can hide real type mismatches. They should go, with no change in behaviour.

In findUserGeofence, the result of Observable.from(list).filter(...).toBlocking().firstOrDefault(null) is cast to UserGeofence. Because list is a List<UserGeofence>, that value is already a UserGeofence, so the cast does nothing. In findUserGeofencePair, the predicate casts pair.first to UserGeofence before reading pkUser. If RxUtils.mapWithIndex keeps the element type, which the sibling use in DeleteGeoTagUseCase relies on, pair.first is typed, so that cast can go too. I keep the outer (Pair) cast on the return for now. Whether it can also go depends on the exact Pair type that mapWithIndex emits, and that still needs a look.

The same cleanup applies to the other files: DeleteGeoTagUseCase, CameraStreamingInfoLoader, MiosMqttController, DeviceFiltersKt and FastSafeIterableMap. In each, the generic types already give the cast type. This is purely a compile-time change. A null list in findUserGeofence still returns null, and a list with no match still yields the null default. Existing tests should cover lookup hits, misses and the index returned in the pair.